In CpsSelectDemandBillPlugin, the loops over the assembly entries ("entryentity") and the child entries ("scentryentity") keep the demand-number reference in a local named entrydres. From that name a reader cannot tell that it holds the demand number, and it is easy to confuse with the demand-bill variable next to it. The control lookup for the entry grid also carries a redundant cast to EntryGrid. The module is getting a readability cleanup, and this plugin should match it: clear, intention-revealing names and no needless casts. Behaviour must stay exactly the same, including what is cached and what is collected into ids.

Today each of the two entry loops reads two references from a row. One is "resourceregister" (or "resourceregisters" for child items), which the comments label 需求号, the demand number. The other is the source document, "entrydemandsrc" or "entrysupplyres". When the row's MRP flag is set, both references are non-null, and entitySet contains the source's pk, the demand number's pk goes into ids. Separately, whenever both references are non-null, the page cache maps the demand number pk string to the source pk string. The local holding the demand number is called entrydres. That name is opaque, and it sits right beside entrydemandbill, which makes the two hard to tell apart when reading the conditions.

I plan to rename entrydres to demandNo in both loops. That matches the inline comments and the "entrykey：需求号pk" note above the cache put. I am leaving entrydemandbill alone. In the child loop it actually holds a supply resource rather than a demand bill, so its name is also loose. Still, it is consistently the cache value and the entitySet key, and renaming it would widen the change beyond the one clearly misleading name. The rename is purely local: each variable is declared inside its own for loop, so there is no shadowing and no reference outside the loop.

The other part concerns the "addentry" branch, where getControl("entryentity") is cast to EntryGrid. The same cleanup in PurForecastPlugin, HomeBaseConfigurePlugin and CollaboPlanOrderEdit drops identical casts on getControl for EntryGrid and BasedataEdit. That relies on getControl being generic in its return type, inferring the type from the assignment target. Those files compile under that assumption, so the same edit here is consistent. I will not touch the (DynamicObject) casts on getModel().getValue, because getValue returns Object and those casts are needed.

Edge cases are about keeping behaviour, not adding any. The null checks stay the same and keep the same order, so short-circuiting is unchanged. The cache still records rows that are not MRP-operated, and a later row with the same demand number still overwrites an earlier one, as the existing comment says. The scentryentity loop still treats the supply resource as the source. Removing the cast turns a runtime checked cast into a compiler-inserted one at the same spot. A non-EntryGrid control would therefore still fail there, just as it does now.

No other files in this class need changes for this. A test, if one is written, should pin down the observable results and not the names. With a plan diagram where some rows are MRP-flagged and some are not, ids should contain exactly the demand-number pks of flagged rows whose source is in entitySet. The page cache should map every row with both references to its source pk, with the last duplicate winning, and that should hold for both entry collections.